The order confirmation screen breaks in several ordinary situations. It crashes when the server returns an error response, when a request fails after the user has left the screen, or when no payment list was ever stored. Picking a date can show the time slots of a different day if some day has no slots. The wallet can take more than the order total. A stale delivery fee can come back after the delivery point or order type changes. The success dialog closes from a background timer. Checkout should survive all of these and show correct prices and slots.

Every Retrofit callback on this screen starts by reading response.body().getSystemUpdate() to look for the maintenance value "2". On an HTTP error, Retrofit gives a null body, so that first line throws before any other handling runs. I'll guard the check with response.body() != null. A null body then skips the maintenance branch and falls through to the handling that follows. In the delivery-point callback that is the status code check. I still need to look at each of those paths to confirm none of them dereferences the body again without a check. The onFailure handlers call the fragment's getString. That throws once the fragment is detached, which is exactly when a slow request fails after the user has left. Using mContext.getString avoids that, and it matches what I'm doing in the order summary and PayPal fragments.

The date picker builds dateArrayList only from days that have at least one time slot, but datetimeArrayData keeps every day. Any later lookup by the selected index into datetimeArrayData therefore lands on the wrong day as soon as an empty day comes before it. I could map indexes instead, but dropping the empty days from datetimeArrayData in the same loop keeps the two lists aligned with less code. Removing inside an index loop needs i-- after the removal so the next element isn't skipped.

On prices, setPriceData already resets srtDeliveryPrice from srtDeliveryPriceSet. But srtLastDeliveryPrice, which probably holds the fee that free shipping set aside, survives, so an old fee can be restored later. I'll clear it in setPriceData and also when a new delivery price arrives from the delivery-point call, right after srtDeliveryPriceSet is updated. The wallet deduction in the total calculation subtracts whatever is typed, even if it exceeds the total left after the loyalty reward, which can show a negative total. I'll cap walletAmount at sutDataFloat, the same way the reward is capped. I'll also write the capped value back into edtUseWalletAmount with two decimals, because the field is what the order sends. The balance check in onClick stays where it is.

The success dialog is dismissed by a TimerTask, which runs on the timer's own thread. Touching the dialog and the fragment manager from there is not allowed, so I'll move the dismiss, clearBackStack and switchContent into runOnUiThread on ActHome. The t.cancel() call stays in the task. FragPaypal has the same pattern and gets the same treatment.

A few smaller points. paymentType starts as null, so a comparison on it before the user picks a method can throw. Starting it as "" avoids that. getPaymentArrayList returns whatever Gson parses, and for an empty preference that is null. Returning an empty list lets the screen open on a fresh install. The permission result handler appends to permissionsRejected without clearing it, so a second request reports old rejections. I'll clear it at the start of that case.

Tests should pin down the following. A discount call and an order post that fail with a server error leave the user on the confirmation screen without a crash. An empty stored payment list still opens the screen, and the server refusing the order records no order. A day with no slots is left out, and the slots shown match the date that was picked. A wallet amount above the remaining total is reduced to that total, both in the field and in the displayed price.